The address area picker misbehaves when the user acts quickly or presses other keys. Tapping a province twice before its cities arrive can fail on a list that is already emptied, or start overlapping loads whose results may be listed together. Any key, including the volume keys, is currently treated as back and moves the picker up a level. The picker should take one tap per load, list only the latest answer, and move up a level only on the back key. Other keys should keep their usual behaviour.

Each load clears `list` before sending the `member/address/getAllArea` request, and the success callback then appends the returned areas to that same list. If two loads are in flight, both callbacks append, so the adapter can end up listing two answers at once. Meanwhile `onItemClick` increments `flag` and reads `list.get(position)` without checking anything. A second tap while a load is running meets the emptied list, so that read is out of range. `onKeyDown` switches on `flag` for every key code, which means volume or other keys act like back.

I want to keep the early clear, because the new check in `onItemClick` relies on the emptied list to drop taps made during a load. The callback should clear the list again right before filling it, so the later answer is the only one listed. In `onItemClick` I return before touching `flag` when `position >= list.size()`. That drops a tap made during a load instead of going a level deeper. Checking the position is simpler than adding a loading flag, and it reuses the emptied list as the signal that a load is running. In `onKeyDown`, anything other than `KEYCODE_BACK` goes to `super.onKeyDown`, so the level logic applies only to back. The leaf case that reaches level 4 is left as it is, and all three comments need updating.

A test should tap 四川省 twice before the cities arrive. It should then see two cities, with `sheng` showing 四川省 and `shi` still hidden. Next it checks that a volume-down key leaves that list untouched. Finally it picks a city and district, presses back twice, and expects the five provinces again with 北京市 first and `sheng` hidden.